After the GL context is lost and recreated, the shot preview's dash segments keep their old shader program handle and never rebuild it. They stop drawing correctly. They should build their program again in each new context, without rebuilding needlessly when re-added to the delegate list.

Right now GLShotPrevSegment.onSurfaceCreated returns early whenever inited is true. This guard exists because re-adding a segment to the delegate list calls onSurfaceCreated again, and we don't want to recompile the shaders each time. A real context loss also comes through onSurfaceCreated, but it gets swallowed by the same guard. So mProgram and the shader handles still point to objects from the old, dead context. I can't just drop the guard, because the re-add path would then rebuild on every insertion. What tells the two cases apart is the EGLConfig. A re-add passes the same config again, while a new context brings a new one. I'll remember the config the program was built under and rebuild only when inited is false or the config differs by identity.

An edge case: a new context might conceivably reuse an identical config object. I'm assuming it doesn't, which is what the comment will state. The test should wait until the first arc dash is in the delegate list, then record mProgram. Next it should queue onSurfaceCreated on the renderer with a fresh EGLConfig and pump until mProgram changes.